Toast calls across the app pass a bare 0 as the duration, as in the error toasts of DiscoverVideoActivity for messages "100305" and "100304". A reader has to know that 0 means short. Every such call should use the named short-duration constant so the intent is plain, with no change in behaviour.

In DiscoverVideoActivity, when the throwable's message is "100305" or "100304", the code builds a Toast from contextRef.get() with a string resource and a literal 0 for the duration. It then sets gravity 17 and shows it. That 0 is Toast.LENGTH_SHORT, but nothing at the call says so. The same magic number appears in many other Toast.makeText and ToastUtils2.makeText calls. I'll swap each literal for Toast.LENGTH_SHORT. Because the value is the same, what users see does not change. I considered writing a comment at every call instead, but the named constant explains itself and cannot drift out of date. I'm not switching to LENGTH_LONG either, because that would change behaviour.

I'm leaving the literal gravity 17 alone in this pass to keep the change to durations only. Where a file does not yet import android.widget.Toast, such as those that only call ToastUtils2, I need to add that import. ToastUtils2 probably takes the same duration values, but I still need to check that. Nothing new needs a test. The check is that the build compiles and the toasts still appear briefly as before, with those that set gravity 17 still centered.